The selection adapters and listeners for the database property pages use long, all-lowercase parameter names such as databasetorquecolumnpage and selectionevent. These are hard to read and inconsistent across classes. They should get short, readable camelCase names so the code is easier to maintain, with no change in behavior.

In TorqueColumnPageDefaultSelectionAdapter, the constructor takes a DatabaseTorqueColumnPage under the name databasetorquecolumnpage and stores it in the field page. widgetSelected takes a SelectionEvent named selectionevent that it never uses. The body only checks whether DatabaseTorqueColumnPage.getDialogPage(page) is non-null and a Listener, and if so hands it a new Event. The names are hard to read, and the sibling classes spell the same idea differently (databasetorquecolumnPage versus databasetorquecolumnpage). The fix is to rename them consistently: columnPage for the constructor argument and event for the selection parameter.

I am renaming only parameters. The field page, the method signatures' types, and the body all stay as they are, so callers and overrides are unaffected. Java parameter names are not part of the binary interface, so nothing else has to change to compile. The same renaming goes across the other adapters and listeners: table, schema, templates, column delegate and tag pages. No new test is needed beyond confirming the build and that existing behavior holds.